Two UI tests, LoginHomeTest.switchSibling and ListScreensTest.syllabusOfSiblingWithNone, switch to a sibling on the home screen using the same copied three-step sequence. This duplication makes the tests noisier and easy to let drift apart. Switching siblings should be one shared, named test step that every test uses the same way.

Today each test does the switch itself. It waits until the R.id.siblinggg Spinner has more than one entry, calls select on that Spinner with the sibling's name, then waits until R.id.studname shows that name. That last wait matters: without it the assertions run against the old student's home screen. Having this inline in two classes means both must import Spinner and select, and any fix to the sequence, such as a different readiness check, has to be made twice.

I'll move the three steps into a helper in AppTestSupport that takes the MainActivity and the name. Both tests then call it in one line and drop their Spinner and select imports. I keep the steps and their order unchanged, so the helper still waits on the studname text before returning. I'm not folding the idle() call from switchSibling into the helper, because ListScreensTest goes straight to openMenu and its flow shouldn't change. The existing assertions stay as the check: class "III" and STUDENT_ID "1002" in one test, and the no_result view in the other.